Title-bar setup and page reloading are named inconsistently across the activities: some override `setupToolbar`, one overrides `configureTitleBar`, and presenters are asked to `refresh()`. The subclasses should follow the base classes' renamed `setupTitleBar` and `loadPage` API so that everything compiles and reads uniformly.

At the moment AddressOrderActivity overrides `setupToolbar(TitleBarController, Resources)` and calls the super method before setting the "choose address" title and the black back icon. When `onActivityResult` receives `RESULT_OK` for request code 1, it calls `presenter.refresh()`. The base classes are moving to `setupTitleBar` and the presenter to `loadPage`. If I leave the old override in place, it would probably stop overriding anything, and the title customisation would quietly never run. `@Override` should turn that into a compile error, which is why I keep the annotation.

I am doing a straight rename, not adding a compatibility shim in the base class. A shim would keep two hook names alive, and RegisterActivity already drifted to `configureTitleBar`. The body and the `RESULT_OK`/request-code guard stay the same. The sibling Address, Account, Brand and other activities need the same rename. A check should confirm that the title text appears and that returning from the edit screen reloads the page.